Several activities cast views to ImageView or TextView only so they can attach a click listener. This ties the Java code to the exact widget type in each layout. If a layout swaps a back or send icon for another kind of view, the screen crashes with a ClassCastException. Click wiring should work for any view type.

In PersonalChangePasswordActivity's setup, the back button and the send control are found with findViewById and then cast to ImageView before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It only creates a runtime failure if the layout element is ever something other than an ImageView. The same pattern appears in ForgotPasswordActivity, FeedBackActivity and the three steps of RegistrationActivity, where some of the casts are to TextView. I can fix all of them the same way: call setOnClickListener directly on the View that findViewById returns.

With the casts gone, the ImageView import in this file is unused and should go. The EditText casts stay, because those fields really need the EditText API. Behaviour does not change as long as the IDs still resolve, since the same listener is attached to the same views. A test should launch each screen and click back and send, and those clicks should still reach onClick.